A custom module created through the modules entity should be able to offer fields for its layout. Today, asking a custom module for the fields it may use (its fields allowed_values listing) does not return a field that was added globally, outside the parent entity's layout. An admin who creates a "serial" field therefore cannot find it as a candidate for a new "laptop" module. The listing should return such fields, so modules can be extended beyond what the parent layout already holds.

The test already builds a "laptop" and a "phone" module, checks the module list and its new_form, and confirms the default layout's first section is named "details", inherited from the parent. What it does not cover is the set of fields a module can take on. In the parent's layout, the fields carry no id, so the code that works out which fields are already used versus still available probably compares by id. It then either treats every layout field as matching any field, or fails to tell which fields are outside the layout. My guess is that a field added afterwards is left out of the offered list. I still need to check the handler behind modules/{id}/fields/allowed_values to be sure.

The fix belongs in that handler, in the part that excludes fields already in the layout. I would rather match layout fields by name when they have no id than give the parent layout fields made-up ids, since the layout is inherited and should stay as it is. Edge cases: layout entries with an id should still be matched by id, and a field whose name is already in the layout must not be offered twice.

For the test, I need the laptop module's id. So I keep the add request in a variable instead of asserting inline, and read module.id from its ADD result. Then I add a string field "serial" through the field entity and GET the allowed_values path as admin. The first entry of the "fields" array should be named "serial". That pins the outside-the-layout field as offered, and probably shows the layout's own fields are not listed ahead of it. I also update the class comment to mention the offered fields.